The log buffer's stats miscount what it drops. Evicting old entries never adds their bytes to the dropped-byte total, and clearing adds the dropped position count to the byte total instead. Both totals should always reflect exactly what eviction and clear discard.

In the eviction path of `LogBuffer`, the new state keeps `current.droppedBytes` unchanged. It does advance `droppedPositions` by `removed`, so evicted bytes simply vanish from the totals. The local named `droppedBytes` there is confusing: it is used as the retained bytes before the new entry's weight is added. The evicted amount is therefore `current.retainedBytes` minus that local, and I add that difference. In `clear`, the two totals are swapped. `droppedPositions` stays unchanged, while `droppedBytes` gains `nextPosition - firstPosition`, which mixes positions into a byte count. The span should go to `droppedPositions`, and `current.retainedBytes` should go to `droppedBytes`.

The test needs to exercise eviction and clear together. It builds a buffer with `LogLimits(100, 3)` and appends five entries of weight 30 with sizes 1, 2, 1, 1 and 1. It then compares the whole `LogStats` after eviction, expecting dropped positions 3 and dropped bytes 60. After `clear` it expects 6 and 150, with retained bytes at 0 and the first position equal to the next.